The helper classes the user-info screen relies on have vague names: a text watcher for the nickname field, one for the signature field, the logout dialog's click listener, and the avatar upload callback. Each should be renamed so its name says what it does. That makes the screen easier to read and keeps it in line with the naming cleanup going on across other activities.

In MUserInfoActivity, the nickname and signature EditTexts get NickTextWatcher and SignTextWatcher. The logout confirmation dialog's negative button uses LogoutListener with the activity and mMsgDialog. The avatar upload passes an UploadCallback to qnUploadManager.upload. UploadCallback is the worst of these, because the album screen has its own upload callback, which is also being renamed to AlbumUploadCallback. The clearer names are NicknameWatcher, SignatureWatcher, LogoutClickListener and AvatarUploadCallback. Nothing else changes: the constructor arguments stay the same, and so do the call order and the dialog text.

This is purely a rename, so the work is mostly at the declarations. The helper classes themselves have to be renamed to match, probably in their own source files. Then I need to search the project for any other references to the old names. There is no behaviour to test beyond the project compiling. A quick manual check that nickname and signature editing, logout and avatar upload still run through the renamed classes would confirm it.